Several list screens each repeat the same loop in their "picture" broadcast receiver. The loop walks the visible rows and redraws every head image whose tag matches the downloaded file name. The copies differ only slightly in casts and view ids. This is a maintenance burden and invites drift. We want one shared behaviour that every screen relies on.

In the receiver in TeYueActivity, when a non-empty "picture" name arrives and the adapter exists, the code loops over lv's child views. It finds R.id.iv_head in each, casts it to ImageView, and calls MyApplication.getBitmapUtils().display with GV.APPPATH plus the name when the tag equals the name. HelpActivity, ResPoolListActivity, Searchresult_Activity, MsgFragment, ZanUsersActivity, MessageReleaseActivity, CareMeActivity and Collect_Activity carry near-copies. They differ only in the list view and the image id (iv_head, center_head, msgh_img). Some cast after a View lookup and some cast immediately. I'll put this in a single helper on Utils that takes the list view, the image id and the file name. Each receiver then calls it in place of the loop.

The surrounding guards stay in each receiver, including the adapter null checks some screens have and others don't. That keeps the behaviour per screen as it is now. Rows that are off-screen or reused without the tag are still skipped. Files that now reference Utils need its import. Imports that go unused, such as MyApplication in MessageReleaseActivity, should be dropped. A test should confirm that only visible rows with a matching tag get the display call.